The OEE monthly report screen, like several other activities and fragments, still refers to the pull-to-refresh layout and screen helpers through names that are unclear and inconsistent (a `a_2` layout type, a `RefreshLayout2` callback type, screen utilities under `rx`). We want these references aligned with the refresh library's real public types and the project's screen-utility package, so the code is readable and consistent across screens.

Right now this activity declares its refresh view as `com.scwang.smart.refresh.layout.a_2` and takes `RefreshLayout2` from a `refresh` package in its `onRefresh` callback. `ScreenUtils` and `ScreenUtils2` come from the `rx` package. The names `a_2` and `RefreshLayout2` are unclear, and they hide which component is meant. The smart refresh library has `SmartRefreshLayout` as its view class and `com.scwang.smart.refresh.layout.api.RefreshLayout` as the interface passed to refresh listeners. I'll use those directly. I could keep a local wrapper type, but that keeps an extra, opaque layer. The screen helpers move to `screen.ScreenUtils`/`ScreenUtils2`, where they belong.

This is a rename only. `onRefresh` still just calls `loadData()`. The same switch has to happen everywhere, and that includes the task list, utilization, OEE report and mold-fix fragment. The fragment also casts with `findViewById`, so its cast has to change to `SmartRefreshLayout`, and any layout XML that names the view class probably needs a look too. A compile, plus a quick check that pull-to-refresh still triggers a reload on this screen, is the main test.